String building throughout the codebase is hard to read. It uses long chains of `new StringBuilder(...).append(...).toString()`, some with redundant wrapping, for simple one-off messages such as the result-pair summary and its log line. The code should be brought to plain, readable concatenation without changing any produced text, so that future edits to these messages are less error-prone.

In `ResultPair.toString()` the summary is built by one long StringBuilder chain. It pulls the light candidate's mass through `lightResult.getCandidate()` again, even though the method has already stored that candidate in the local `cand`. The pairing loop then logs each new pair with a second builder wrapping `Core.getDate()` and `pair.toString()`. None of this is wrong, only noisy. These are single expressions, so the compiler handles `+` concatenation just as well, and plain concatenation reads far better. I'll rewrite both spots with `+`, use `cand.getRealMass()` for the light mass, and let concatenation call `toString()` on the pair implicitly.

The output must stay character-for-character the same. That means the same literal fragments ("Light: Score:", " M+H+", " Heavy: Score:") in the same order, the same single spaces between charge and sequences, and no separator between the date and the pair text. Mixed `+` with doubles and ints is safe here because the chain starts from a String literal, so nothing is added numerically. I'm applying the same cleanup in sibling classes such as `Ion`, `LinkPositions` and `Result`. A test should build a known light/heavy pair and assert that the exact `toString()` output matches the previous format.